The rating prompt lives in a class called MessageDialog2, a name that says nothing about its purpose. Anyone reading RateTargetAct or the dialog package cannot tell it is the "rate the app" dialog. It should carry a descriptive name so it is easier to find and maintain.

RateTargetAct builds a MessageDialog2 from the "AlertMsg" extra and a ConfirmCallback whose onRateRequested hands off to StoreRater. As its javadoc says, that class only asks the user to rate the app: the positive button calls onRateRequested, and dismissing calls onDismiss. A null message falls back to R.string.rate_request. The name MessageDialog2 hides all of this. I'm renaming the class and its constructor to RateDialog and updating the import and construction in RateTargetAct. Behaviour stays as it is, including null AlertMsg passing straight through to the fallback.

One detail is not purely cosmetic. The dialog passes its own name as the "from" argument to onRateRequested, so that string becomes "RateDialog" to match. Whatever consumes "from" (StoreRater or analytics, probably) may compare against the old literal and still needs a look. Any other references to MessageDialog2 in the project must be updated too. A test should check that tapping rate reports "RateDialog" and that a null message shows the default rate_request text.